The password-free payment settings screen still calls the old toast helpers and the old result-parsing call. The shared helpers are being replaced across modules, so this screen has to move to the replacement API. It should keep the same validation messages and behaviour, and still show the server message and finish on success.

Today setFreePayLimit checks the amount field in two steps. If it is empty it shows a string resource through ToastUtils.toastInfoById and returns. If the parsed amount is zero or less it shows a second resource the same way. Otherwise it builds params, calls repository.setFreePayLimit with the token, and passes a lambda to result.parsData that calls ToastUtils.toastInfo(msg) and then setResultFinish. Other view models are moving to ToastUtils.showResourceShort for resource ids, ToastUtils.showMessage for plain strings, and parsDataNotData with the callback given as an explicit argument. This one has to follow so it keeps working with the shared helpers.

The change is mechanical. Each toastInfoById call becomes showResourceShort with the same resource id. The success lambda goes to parsDataNotData in parentheses and uses showMessage before setResultFinish, keeping the order. The endpoint returns no data payload, so parsDataNotData fits better than parsData. The validation order and the amount <= 0 bound stay as they are. A test should check both validation toasts and that a successful response shows msg and finishes.